When a radio activity opens a bundled asset track and its playlist reference is null, it throws a null pointer error instead of playing. Asset tracks should still resolve to this station's own audio folder so playback and track info keep working.

In Radio125540 the asset-loading branch builds the path from itemCopy.uri and prefixes playlist.folder when it is non-null and non-empty. That check dereferences playlist directly, so if playlist is null at the moment the asset task runs, the code throws before getAssets().openFd is ever reached. The IOException handler around it does not catch that. Guarding the whole block would skip the track. What I want is to fall back to this activity's known asset folder, "Radio125540/radio_playlist_505860_260045_125540", so the file still opens.

I'll compute a local folder as playlist.folder when playlist exists and the fixed default otherwise, then keep the existing null/empty test and the "folder/uri" joining unchanged. A playlist whose folder is null or empty still gets the bare URI. The sibling Radio activities need the same guard, each with its own folder. A test should check both cases: a null playlist gives the default prefix, and an empty folder leaves the URI bare.